The view models cast their mutable state to the concrete implementation class and call non-standard update methods on it. They should write and read state only through the public MutableStateFlow interface, so they stop depending on an internal type that can change or vanish.

Right now AppViewModel's increment path takes mutableState(), casts it to MutableStateFlowImpl, and calls update with a ViewState copy whose count is raised by one. Later it casts again to read the value back. Other view models do the same thing with different method names: setValue, updateValue, and updateState(null, …). That spread suggests these are implementation details and not a stable API. The value is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the downcast is not needed. I will cast to MutableStateFlow, use setValue for the write, and use getValue for the read-back. I also need to add the import.

The same edit has to go through ItemsViewModel, FeedbackViewModel (including its field type), ReminderViewModel, SuspendActionTask, and probably other places too. I should search the whole project for every remaining MutableStateFlowImpl cast. The behaviour should not change. A test should check that after the increment, stateHolder.state reports count + 1, and that StateEvents.report receives that updated value.